The FAQ adapter uses misleading local names that make it harder to read than it needs to be. The language flag is declared with an "m" prefix, as though it were a member field, when it is only a local value read once in the constructor. The bind method's index parameter is called selectedItem, which suggests a user selection rather than the adapter position RecyclerView passes in. We want these names to say what they actually hold, matching the naming cleanup going on across the other adapters. Behaviour must stay exactly as it is today.

In the constructor, the adapter reads the Hindi flag once from either InfluencerHomeActivity.isHindi or HomeScreenActivity.isHindi, depending on isInfluencer. It stores that in a local called mIsHindi and branches on it to pick the text. The "m" prefix is the usual member-field convention, so a reader might look for a field that does not exist. It might also assume the flag is kept and re-read later, when in fact a language change only applies once a new adapter is built. Calling it isHindi removes that false hint. In onBindViewHolder, the int parameter is named selectedItem, yet it is simply the adapter position. It indexes title, faqSubtopcs and faqSubtopcsAnswers. "Selected" is easy to confuse with the per-question open state kept in holder.isQopen. Calling it position matches the RecyclerView convention and the sibling adapters being renamed alongside, such as FaqSubListAdapter.

This is a pure rename, so I am keeping its scope tight. The position parameter is captured inside the click listener that sets the answer text, and it stays final so that capture still compiles. Every use has to be renamed together: the title lookup, the question lookup and the answer lookup inside the listener. If one is missed, the code stops compiling, so a miss will show up at build time rather than as a silent bug. The new name isHindi does not clash with anything in the constructor, because the static fields are always qualified by their class.

I am deliberately not touching logic here. That includes the fixed loop over 10 slots, the zero-height handling for slots a topic doesn't use, and the influencer path that opens answers only for topic position 0. There is nothing new to test. A build plus a quick check that the FAQ list still shows titles, questions and answers in both languages is enough.